The room-extras tests and the room tests each carry their own copy of the same support code. That code enters a live room as a user, taps views, reads a TextView's text, finds a fragment in an activity, resets the room afterwards, and fetches the backend's room info by calling getuserroominfo. Several test classes, RoomSettingsJobsTest among them, also define private text and info helpers of their own. Because of this duplication, a fix made in one copy does not reach the others, and the copies drift apart. The suites should share one set of room-entry and view helpers so that every room test enters and leaves rooms the same way.

Today RoomSettingsJobsTest enters the owner's room through Extras.enter and taps views with Extras.tap. It clears state in tearDown with Extras.reset. It also keeps two private helpers. One is text(TextView), which reads a view's text. The other is info(), which builds the "Room/getuserroominfo/{owner}/{bc}" path by hand, calls TestEnv.api and takes the first element of "data". ThemeMusicGameJobsTest has its own copies of text and of the same getuserroominfo call, and Extras itself holds the activity controller plus enter, reset, app and fragment helpers. The room package's Room class has its own HTTP client and a separate way of entering a room. That is the duplication I want to remove.

The cause is that each test package grew its own support layer around the same activity, PartyLiveActivity, and the same backend. I move everything that is not specific to the room extras into TestEnv. That covers entering a room (TestEnv.enterRoom, which returns something I call get() on), leaving it (TestEnv.leaveRoom), tapping, reading text and finding a fragment. Extras shrinks to what really belongs to these tests: opening the room menu by label, and reading the room as the backend keeps it through a single roomInfo(String[] room). The alternative would be to leave enter and reset in Extras and only delete the private text and info copies, but the room package needs the same entry logic, so Extras is the wrong home for it.

In this file, tearDown calls TestEnv.leaveRoom. settings() enters through TestEnv.enterRoom(room[0], room).get() and still opens "Room Settings" through Extras.menu. The static imports switch tap and text to TestEnv. The TextView import goes, since the local text helper goes. Every earlier info() call becomes Extras.roomInfo(room). The banned-list check that called TestEnv.text(view, id) with a qualifier can now use the statically imported text. This relies on TestEnv offering text in two overloads, one taking a TextView and one taking a row view plus an id. I need to confirm both exist with those signatures. I also need to check that tap in TestEnv accepts the same view types that Extras.tap did, since it is given Buttons, an ImageView and recycler rows.

There are a few edge cases. roomInfo must use room[0] and room[2] in the same order the old info() did, owner then broadcast code, or every assertion will read a different room. leaveRoom has to do everything reset did: tear down the live activity controller and any RTM/RTC state. If it misses something, a later test in the same JVM will inherit a half-open room. The until(...) poll that waits for rPwd to become empty now calls roomInfo again on every iteration, just as info() was called before, so its behaviour does not change.

Other code also has to move. ThemeMusicGameJobsTest gets the same import swap and uses TestEnv.fragment and Extras.roomInfo. Room in the room package drops its hand-rolled HTTP call and takes its ids from a single array. Every remaining caller of Extras.enter, reset, fragment or tap has to be updated, or those methods have to stay until no caller is left. I will search for them rather than assume this list is complete.

The tests themselves should keep their assertions word for word. Those are the saved name, type and country, the "92" country code in prefs, setting and removing the PIN, the uploaded cover, and the banned list showing "Kim" while the blocked list shows its empty layout. If they pass unchanged, the shared helpers behave the same as the old copies. Running these classes together with the room package in one pass would also show whether leaveRoom isolates the tests from each other.